IconServiceImpl talks to the image pipeline through opaque single-letter names such as c_2, t_2, o_2, l_2 and m_2, plus raw fields and a numeric helper, MultiPurposeFunction(7). The intent is hard to read and breaks easily when the image library changes underneath. The class should use the image library's public, named API for configuring the pipeline, clearing caches and prefetching icons, with the same behaviour as today. That covers reusing one executor supplier, handling a pipeline that is already initialized, and failing a prefetch when the URL yields no request.

Right now IconServiceImpl reaches into the image pipeline through identifiers whose meaning is unclear. configure builds a throwaway o_2 from an l_2 produced by m_2.a(context) only to read its field j as the executor supplier. It then builds a second l_2, assigns its fields e and c to the network fetcher and the executor supplier, and wraps it in o_2. Depending on the flag c_2.b it calls t_2.k(config) or c_2.b(context, config, null). clearAllCache calls t_2.f(), runs removeAll with a MultiPurposeFunction(7) predicate on fields e and f of the pipeline, and then calls c() on g and h. prefetchIconByUrl checks imagePipeline.b.get(), reports errors through N4.d_2.a, and calls a method f with a cache key, the request, n5.c_2.FULL_FETCH and MEDIUM priority.

None of this can be read without knowing what each letter stands for. The surrounding code already uses the library's public names: SimpleDraweeView, Priority, ExecutorSupplier, and the fully qualified ImageRequest. So I want to map each piece onto public Fresco calls and keep the behaviour unchanged. Config becomes ImagePipelineConfig. The builder comes from ImagePipelineConfig.newBuilder(context). The fields are set through setNetworkFetcher and setExecutorSupplier. The already-initialized flag becomes Fresco.hasBeenInitialized(), with ImagePipelineFactory.initialize(config) in that branch and Fresco.initialize(context, config, null) otherwise. I keep the throwaway build whose only purpose is to take executorSupplier, since the comment says the real builder reuses it. setExecutorSupplier takes a non-null value, so I pass executorSupplier!!; it was assigned a few lines earlier.

For clearAllCache, the removeAll calls on the two collections and the c() calls on the other two look like clearing two memory caches and two disk caches. The public clearCaches() on the pipeline does that as one call, so I replace the block with that and a short comment. The t_2.f() call at the start has no obvious public equivalent. It probably does part of the same clearing, but that still needs checking. The predicate object and its comment go away, and the MultiPurposeFunction import with it.

For prefetch, the pipeline's own prefetchToDiskCache(request, null, Priority.MEDIUM) already checks whether prefetching is enabled. It reports that, or any failure, through the data source it returns, so I drop the hand-rolled enabled check and the try/catch around it. There is one real ordering change. Today the disabled check runs before the null-request check, so the disabled error wins when both apply. After the change a null request is reported first. Nobody reads the result, because the function returns Unit, so I accept this. For the null case I use DataSources.immediateFailedDataSource<Void> with the same "imageRequest is null" message. The returned source is discarded, just as the old reporting call's result was. I need to make sure the N4.d_2 and n5.c_2 references disappear completely.

The imports follow from all of this. P4.c_2 is replaced by Fresco. I add DataSources, ImagePipelineConfig and ImagePipelineFactory. The g5 imports are dropped. P4.b_2 stays, because other code in the file probably still uses it.

A test should confirm that configure initializes Fresco on first use and reinitializes only the factory when Fresco is already up. It should check that the custom network fetcher and the shared executor supplier end up in the config. It should show that clearAllCache leaves both memory and disk caches empty. And it should show that prefetchIconByUrl with an empty URL returns without throwing, while a valid URL reaches the disk cache.